Several screens pass bare magic numbers where Android constants exist, such as a literal 0 for the typeface style and raw negative integers for colours. Comments have to explain what the numbers mean. The code should name these values directly, so it reads without the comments and stays consistent across activities.

In the bank list adapter of ReceivingMethodActivity, textview1 gets the cairo_medium font from assets through setTypeface with a style argument of 0. A comment above the call explains that 0 is Typeface.NORMAL. The same pattern appears across other activities. Some are commented and some, like PaymentMethodActivity and OrdersHistoryActivity, are not, so the meaning depends on the reader knowing the API. I'll pass Typeface.NORMAL itself. Its value is 0, so rendering doesn't change, and the explanatory comment becomes redundant and can go. Typeface is already imported here, because createFromAsset uses it.

The same cleanup belongs in the sibling activities. PaymentMethodsActivity should compare against PackageManager.PERMISSION_DENIED instead of -1, which needs that import. CurrenciesListActivity's signed-int colours should become 0xFF hex literals with the same values. A test can only check that views still render with the medium or bold font in normal style, with the same colours.